The registration submit listener, like the other login, binding and reset-password screens, shows its validation toasts with a bare numeric duration (0). A reader can't see the meaning without knowing the Toast API. We want readable durations that behave exactly as they do now, across all these screens.

RegisterSubmitListener.onClick trims the account and both password fields. It shows a short toast and returns when the account is empty, when either password is empty, or when the two passwords differ. Each Toast.makeText call passes the literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. Elsewhere other listeners use 1 for long toasts, which makes the difference easy to misread.

I'll swap each 0 for Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A one-for-one swap keeps every call site's behaviour the same and keeps the review trivial. The sibling listeners and callbacks get the same treatment, with 1 becoming Toast.LENGTH_LONG, and window.setGravity(17) in LoginViewHandler becomes Gravity.CENTER. Nothing observable changes, so a test only needs to confirm that each validation branch still shows its message with the short duration and returns early.